The codebase has two string helpers, `StringUtils` and `StringUtils3`, that serve the same null-or-empty check. Callers across the life, webview, merchant and live-streaming screens use `StringUtils3`. Consolidate them so every caller goes through `StringUtils`. This leaves one place to reason about emptiness checks.

In this view model the top-background request reads only the first entry of the response. If `StringUtils3.isNull(getLifeUrl())` is false, it sets `topBgUrl` to lifeUrl; otherwise it uses imageUrl. The file already imports `StringUtils`, so it holds both helpers side by side. Other classes, such as `LifeHomeViewModel`, `WebviewViewModel`, `MercWholesaleViewModel` and the live pusher and player activities, call `StringUtils3.isNull` the same way. The goal is to route all of them through `StringUtils.isNull` and drop the duplicate dependency.

The fix is a direct swap. Here it means removing the now-unused `StringUtils3` import, because `StringUtils` is already imported. I need to confirm that `StringUtils.isNull` treats null and empty the way `StringUtils3` did, probably including any whitespace handling. Otherwise a blank lifeUrl could flip the fallback to imageUrl. A test should pin down that null, empty, and non-empty lifeUrl pick imageUrl, imageUrl, and lifeUrl respectively.